The safe's category screen still gets its face-unlock state from a separate FaceManager, while the rest of the safe (the password manager, the bind-box helper, the category proxy) is moving to FaceIdAuthManager as the single face authority. Two sources for "is face bound", "is face enabled" and "mark face bound" can drift apart. The screen could then prompt for a bind that has already happened, or skip a needed rebind after a password change. The category screen should read and write face binding state through the same face manager the rest of the safe uses.

The category fragment touches face state in five places. In onResume it dismisses a showing face-bind dialog once face is associated and resumes the chain at the fingerprint step. In checkBiometricBind it asks the biometric-required question when fingerprint or face is associated. In the face-bind check it reads an enabled flag and an association flag to decide whether to skip the face prompt. After a successful bindBiometricKey it marks face as bound. On a password change it rebinds and saves the biometric key if any biometric is associated. All five go through FaceManager, static or via getInstance.

The need is consistency. FaceIdAuthManager already owns the persisted "_isfacebindbox" preference, and its setter saves or clears face ids depending on the auth type. The proxy, the password manager and the bind-box helper are being moved onto it. If this fragment keeps calling FaceManager, the safe has two face authorities. I want one class that the screens and the engine all call. So I am giving FaceIdAuthManager the call names the safe already uses (isFaceAssociated, isFaceEnabled, setFaceBound and the rest) as thin delegates over isFaceBindBox and setFaceBindBox. I am not rewriting every call site around the bind-box methods, because matching names keep each call-site change a plain swap of the class name. The static versus instance split stays as the callers have it: isFaceAssociated stays static, and isFaceEnabled and setFaceBound stay on getInstance. Except for isFaceSupported, which becomes isSupported in the bind-box helper, no call site changes shape, only the class it names.

The edge case I need to look at closely is the face-bind check. faceEnable and associate both resolve to isFaceBindBox now. The skip condition is an empty pendingUserId, or not faceEnable, or associate. With both flags reading the same preference, that expression holds whichever way the flag is set. The face-bind prompt would then probably never show from this path. I need to check whether this screen needs a distinct "face hardware enabled" signal, perhaps the supported check, rather than the bind flag, before I rely on this. The onResume dismissal and the password-change rebind depend only on association, so they should behave as before, provided the persisted flag matches what FaceManager reported.

Other things need to move together. The remaining FaceManager users in the proxy, PasswordManager and BindBoxUtil are switching too. FaceIdAuthManager's own references are moving from BiometricAuth to FingerprintAuthManager.getAuthType and from BackgroundTaskRunner to MessageDispatcher. PreferenceUtils is becoming PrefsUtil throughout, and any leftover import of the old class has to go.

A test should pin down four things. After setFaceBound(true), isFaceAssociated reports true and the password-change path calls bindBiometricKey and saveBiometricKey. A showing face dialog is dismissed on resume once association is set. checkBiometricBind asks only when the choice is -1 and a biometric is associated. A further test should record whether the face prompt can still appear when pendingUserId is set and face is unbound.